The item binding for the finished main today-course uses a bare literal 1 as its controller variable id, both when accepting the controller and when notifying observers. If the generated id numbering shifts, the controller is silently rejected or the wrong property is notified. The id should track the generated constant.

Right now setVariable in ItemTodayCourseMainFinishBindingImpl compares the incoming id against a literal 1 before calling setController, and setController calls notifyPropertyChanged(1). Those numbers only mean "controller" because the generated BR class currently assigns 1 to it. That numbering is probably alphabetical over every bindable name in the module, so adding a new variable such as one sorting before "controller" could move it. Then the check would reject the real controller id, setVariable would return false, and notifications would go out under a stale id. I'll reference com.liulishuo.sprout.BR.controller in both places. Spelling out the fully qualified name avoids depending on an import.

The same literal pattern appears across sibling bindings. That includes the secondary finish item, the learned Aix and phonics items, and the fragments that use 2 for viewModel. They all need the same treatment so no class keeps a hard-coded id. Where nearby comments mention the numbers, those should be reworded. A test should call setVariable with BR.controller and check that it returns true and that the controller is stored. It should also check that another id returns false, and that a registered property callback receives BR.controller.